The device setup review screen, like the other provisioning screens, calls helpers on the application, user, meta-field processor and Picasso request builder by names that no longer match what those components provide. The call to `rc.c(...)` in particular is unclear. The review screen should load the product or model logo against the current user's server URL, showing the device icon while the logo loads. It should list only the meta fields meant to be visible, and it should keep reacting correctly to device status callbacks. This keeps provisioning building and behaving consistently with the sibling screens.

At present the review fragment loads the logo with `app.getUser().getServerUrl(...)` and then calls `rc.c(deviceIcon)` before `into(imageView)`. It builds its field list with `getMetaFieldProcessor().process(device.getMetaFields(), true)`, both when the view is first set up and again after `device.copy(fields)`. It also overrides `onActiveChanged(boolean)`. The sibling fragments are moving to `getCurrentUser()`, `placeholder(...)` and renamed theme and status callbacks. So this fragment has to follow or it falls out of step.

I am making matching renames here rather than adding adapters or keeping old aliases. The logo goes through `getCurrentUser().getServerUrl(...)`. `rc.c(deviceIcon)` becomes `rc.placeholder(deviceIcon)`, so the intent is explicit and it matches what DeviceSetupEndFragment, DeviceSetupStartFragment and ProvisioningSuccessFragment do. Both field-list calls switch to `getVisibleFields(..., true)` with the same arguments, so the provisioning flag still passes through. The status override becomes `onOnlineStatusChanged(boolean)` and still does nothing. I need to check that the listener interface this fragment implements really declares that name. If it does not, the override annotation will fail.

Both logo spots need the same edit: the initial bind and the later refresh using `getModelOrProductLogoUrl()`. The MetaFieldProcessor test covers which kinds `getVisibleFields` leaves out and how the provisioning flag keeps fields like `includeInProvision`. That is the behaviour this screen relies on, so I will run it. Then I will confirm the review list shows the same fields as before.